The level-selection screen's drawing code is hard to read and maintain. It anchors images with bare numbers (3, 17, 33) and repeats the literal brown colour 0xff492c12 in several text-painting calls. Readers have to decode these by hand, and a change to the brown text colour means hunting down every copy. I want the anchors written as named Graphics alignment flags and the brown text colour to come from the project's shared brown constant, CONST.TXT_COLOR_BROWN. The screen must look and behave exactly as it does now.

The painting methods in StateChooseLevel pass raw integers as the anchor argument of image paint calls. imgWarningWindow uses 3. The imgUIDown bar at the bottom uses 33. The episode title and imgLevelUnselected use 17. These follow the usual bit layout of the Graphics anchor flags: HCENTER and VCENTER make 3, TOP and HCENTER make 17, BOTTOM and HCENTER make 33. The text colour 0xff492c12 is also written out directly in several calls: the warning paragraph, the selected level name, the per-line paragraph text, and the unselected level name.

Nothing renders wrongly. The problem is readability and consistency. A bare 17 says nothing about where the image sits relative to its point, and a hex colour copied into many places drifts easily. The project already has CONST.TXT_COLOR_BROWN for this brown. I need to confirm it holds 0xff492c12 before switching, because if it differs, the screen's text colour changes.

My plan is to replace each magic anchor with the OR of the matching Graphics constants, and each text-colour literal in paintParagraphCharArrayType and paintParagraph with CONST.TXT_COLOR_BROWN. I considered adding local constants in this class, or a helper for "paint centred". I decided against both. The Graphics flags are the vocabulary readers of this API already know, and the shared colour constant already exists, so a second name for the same brown would only add another place to keep in sync. I am only renaming values, so the effective arguments stay numerically identical. I also assume the Graphics class in use here defines HCENTER, VCENTER, TOP and BOTTOM with the standard values. That is worth checking once, since a custom Graphics could number them differently.

One spot needs a deliberate choice. In the selected-level branch, g.setColor(0xff492c12) sets the drawing colour directly rather than passing a text colour. I am leaving it alone for now and keeping this change limited to the text-colour arguments and anchors. It stays as a candidate for a later cleanup. The clipped imgLevelUnselected paint call also takes a source rectangle after the anchor. Only its anchor argument changes; the offsets and half-height crop stay as they are.

No other file needs editing, because the constants I reference already exist. I should still search this class for any other bare anchor numbers or colour literals outside these methods. That way the cleanup is consistent within the screen, or any deliberate exceptions are clear.

For verification, the meaningful check is that rendering does not change. A screenshot comparison of the level-selection screen covers this. It should include the warning popup, the talk overlay with the bottom UI bar, the episode title strip, and both selected and unselected level entries, including the greyed state. A cheaper unit-style check can assert that Graphics.HCENTER | Graphics.VCENTER equals 3, Graphics.TOP | Graphics.HCENTER equals 17, Graphics.BOTTOM | Graphics.HCENTER equals 33, and CONST.TXT_COLOR_BROWN equals 0xff492c12. Those equalities are exactly what make this a pure refactor.